The deep-link test for skip_code=104 in AppStartTest launches MainActivity through Robolectric but never tears it down. Its lifecycle, and whatever it started, stays alive after the test, which can leak state into later tests. The test should clean up after itself.

Right now the test builds MainActivity from the intent returned by splashThrough, calls setup(), idles the main looper for 500 ms, and waits for RegisterPhoneActivity to start. The controller returned by buildActivity(...).setup() is discarded, so MainActivity never reaches onDestroy. Anything it registers in its lifecycle (listeners, handlers, SDK callbacks) probably stays attached after the test ends. With Robolectric's shared static state, that can make later tests in the class order-dependent or flaky.

The fix is to keep the controller as an ActivityController<MainActivity> and call destroy() once the wait for RegisterPhoneActivity returns. Destroying before that wait could cancel the navigation being checked, so teardown comes last. This needs the ActivityController import. I'm not moving this into an @After method, because only this test holds this controller. The test should still assert that RegisterPhoneActivity starts, and it should now also finish with MainActivity destroyed without errors.